The flame chart window needs call trees built from profiler data, but a PrefixTreeNode prefix tree of sampled calls cannot be turned into the chart's node model today. Each chart node should carry its call together with how many times that path was hit, so the charts show real counts.

PrefixTreeNode keeps a count per node, an optional data value and a list of children. It already knows how to add a path and bump counts, but nothing maps it onto ChartNode, which is what TreeChartComponent renders. The new CallUsage interface exposes a mutable invocationCount, so the natural place for the conversion is a recursive method on the tree. It takes a caller-supplied converter from T to a CallUsage and writes the node's count into the usage it produces. Putting it on the node, rather than in an outside walker, lets it read _children and depth directly.

The root usually has no data, so the converter is only applied when data is present, and the root chart node gets a null payload. I should check that the ChartNode constructor I call, with a payload and depth, is reachable from here, since its primary constructor is private. The percentage fields are left for later code to fill. A test should build a small tree and check the structure, the depths, the copied counts, and the null root.